Picking a piece set or a sound set in the game's choosers has no visible or audible effect. After a piece set is chosen, the board should draw that set's pieces, and after a sound set is chosen, it should be the one played. Choosing should actually change the game.

GameScreen holds its piece and sound choosers as the generic ui.PieceChooser and ui.SoundChooser. The symptom points to those widgets not reaching the board's textures or the selected sound set config, though I still need to check exactly why. The plan is to swap the field types and imports to game.ui.PieceSetChooser and game.ui.SoundSetChooser, game-level panels that should handle that wiring. I keep the field names pieceChooser and soundChooser so that showPieceChooser, showSoundChooser and the other callers compile unchanged. I still need to confirm the constructors where these fields are built, and any code that depends on the old types' methods.

The test should launch the game and open the piece chooser. It should check that the chooser is the current panel, toggle its row 1, and assert that the GridBoard's texture for Cell.of(0, 4) is the very asset RedGeneral_gm1.png. It should then open the sound chooser, press row 2, and assert that soundSetConfig's selected label is "Vi". The test reaches the rows through a PlayerListPanel helper that uses itemButtons, so the new choosers probably need to extend that panel.